Across the RxJava callback classes, RxJava's Function interface is imported under the alias FunctionBase. This hides which type is meant and makes these files read differently from ordinary RxJava code. Refer to it by its real name everywhere, with no change in behaviour.

NetworkCallbacks implements RxJava's io.reactivex.rxjava3.functions.Function through the FunctionBase alias, alongside Consumer<Throwable> and ComponentFactory<Any>. Its apply casts the argument to NetworkData and passes it to ContentDataFactory.fromNetwork. The alias adds nothing. It only forces readers to look up what FunctionBase is. Many sibling classes use the same alias, so I want to drop it across the codebase rather than in one file, which would leave the code inconsistent. The concern with the plain name is Kotlin's default-imported kotlin.Function. An explicit import takes precedence over default imports, so Function<Any, Any> resolves to the RxJava interface. kotlin.Function also takes a single type parameter, so any wrong resolution would fail to compile rather than slip through.

Every use has to change, not just supertype lists. That includes KDoc links such as the one in CallbackDispatcher2 and casts such as the ERROR_LOGGER cast in ScreenFilterMapper. I am leaving the odd ComponentFactory/ComponentRegistrar import pair in this file alone. Nothing should change at runtime. A clean build is the main check, and an existing test of apply mapping NetworkData, or throwing ClassCastException on other input, should still pass.